The notification row holder has drifted from the rest of the feed holders. It still overrides the old binding entry point, so it will not be called the way the comment, channel and media holders now are. It also pulls its contact, avatar and time helpers and the current user's number from different application accessors than its siblings. It should follow the same binding contract and helper sources so notifications render consistently.

Right now NotificationHolder overrides setElement and fills contactManager, avatarHelper and timeHelper from getConfigStore, getAvatarLoader and getFeedManager. isCurrentUser compares against getAccount().getPhoneNumber(). The other holders are moving to a single bind(Object) override: FastNewsHolder, BannerHolder, ChannelHolder and the rest, with CommentHolder moving from bindData. CommentHolder already gets its avatar loader and phone book from getLoaderManager and getPhoneBook, is moving its time provider from getSettingsHelper to getContactHelper, and gets its current user from getAccountManager. I'll rename setElement to bind and take the three helpers from those same accessors, so both rows draw on one source. The base class probably needs a look to confirm bind is the abstract hook the adapter calls. Renaming keeps the adapter's call path the same for every holder, and is simpler than keeping a forwarding setElement.

For isCurrentUser I'll read getAccountManager().getCurrentMsisdn() and keep the exact equals on that value. Numbers in another format still don't match, and a null userNumber still returns false. If getCurrentMsisdn can return null before login, the call would throw, so that needs checking. Tests should pin down two things. An active value of 1 selects the seen background and anything else the unseen one. isCurrentUser matches only an identical string.